The eval text sanitizer turns "≠" into "=" when it strips accents. This flips the meaning of comparisons in normalized answers, so "a ≠ b" and "a = b" look the same. Inequality signs must survive accent removal while other diacritics are still stripped.

Right now the sanitizer runs NFD on the string and then deletes every \p{M} character. That is meant for letters like é or ñ. But "≠" has a canonical decomposition into "=" followed by U+0338 COMBINING LONG SOLIDUS OVERLAY. The overlay is a Mark, so it gets removed and "≠" becomes "=". For eval matching that is a semantic inversion, not a cosmetic change.

I could skip NFD, but the accent stripping depends on it. A character-by-character filter would also work, but it is more code than needed. The simplest fix is to put "=\u0338" back together as "≠" after NFD and before the mark removal. Only this one sequence is handled here. Other negated relations such as ≰ probably decompose the same way and still need a look. A test should check that "a≠b" keeps "≠", that "é" still becomes "e", and that a plain "=" is left unchanged.